BaseScreen subclasses disagree on the names of the shared screen hooks. Content setup is called addCommandRow, setup or a(), and the per-item action hook is called onSizeChanged, onEnter or handleItemId, while the field label still needs a cast to Item2. The wanted outcome is one consistent naming across screens, so that new screens and callers are easier to read and harder to wire up wrongly.

In ServerSettingsScreen the constructor assigns captions to serverField.label and portField.label with an explicit (Item2) cast. It then hands the vertical box to addCommandRow with "_srvr", 330, -21 and true. It also overrides an empty onSizeChanged(int). That name says nothing about its role. Sibling screens override the same abstract int hook under other names such as onEnter, onSoftKey or handleItemId, and LoginMethodScreen drives its handleItemId from item ids. So the name onSizeChanged is misleading. I rename the hook to onAction(int) and the content call to setContent, matching AgreementScreen, CaptchaScreen and LoginMethodScreen. The body stays empty and the arguments to setContent stay identical.

The label casts go away. The label field probably accepts a Label directly now, but I still need to check its declared type. This rename is only safe if BaseScreen declares setContent and the abstract onAction(int) together with every subclass override. Otherwise a stale override just becomes an orphan method. A compile of all BaseScreen subclasses is the real check. Beyond that, a test should confirm that the server settings screen still builds with its caption and that its commands still reach onCommand.